On the Symantec enrollment screen, pressing Done on the credential ID keyboard does not move the cursor to the security code field. Errors from an earlier failed Continue attempt also stay on screen after the user fixes the input and tries again. Done should advance to the next field, and each attempt should show only current errors.

The editor-action listener on credentialIdInputBox handles IME_ACTION_DONE by calling performClick on securityCodeInputBox. Calling performClick runs whatever click handling that view has. It does not give the view focus, so the keyboard stays on the credential field. What the user wants is to land in the next field, so requestFocus is the direct fix. I keep returning true so the action is still consumed.

In onClick, the Continue branch runs checks that set messages on the panel and probably also set errors on the input layouts. Nothing clears the old errors, so a field that is now valid keeps its earlier error. I reset credentialIdInput.error and securityCodeInput.error to null at the start of that branch, before showNotEnteringError and the later checks run. A test should cover three things. Done on the credential field should give focus to the security code field. A failed submit followed by a valid one should leave neither layout showing an error. When both fields are blank, a single attempt should still show validateSecurityCode's message from that attempt.